Validation in the step-definition code compares expression result types against bare numbers such as 16, 64 and 1. Readers have to guess which field type each number means, and a comment even speaks of "type 64". These checks should name the field types they expect, without changing behavior.

In VWStepDefinition, the deadline-time validation rejects a compiled expression that is an array or whose getResultType() is not 16. The participant check accepts a result that VWFieldType.isCompatibleType says is compatible with 64, or whose type equals 1. These literals are the time, participant and integer field types. Code that refers to them only by number is easy to misread and will drift if anyone edits one site. The same cleanup is happening in the instruction, route, workflow and reply classes, so I want to use the same VWFieldType names here: FIELD_TYPE_TIME, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_INT.

This must stay a pure rename. Each constant has to equal the literal it replaces, and the array checks and the isCompatibleType call keep their current order. The comment "compatible with type 64, or be type 1" still holds by value, though I may reword it. Existing validation tests should pass unchanged. At most, a test could confirm that the constants hold 16, 64 and 1.